In the JSON parsing loop of repviewwwsdoctor, the local variables that feed oldlat, newlat and datetime have meaningless names (ttyyuu, ttthgg, tytyt). A reader cannot tell which value goes into which array without tracing each assignment. Give them names that say what they hold, and keep the screen's behaviour exactly as it is now.

Right now the loop reads "tot" from each jsonChildNode into several locals. ttthgg goes into oldlat[i], ttyyuu into newlat[i], and tytyt feeds datetime[i]. When tytyt is shorter than 3 characters, datetime[i] becomes "No date and time". Otherwise it gets the value itself. Every one of these reads uses the same "tot" key, and the names say nothing about where each value ends up, so a reviewer has to follow each assignment by hand. I'm renaming the three to oldlatvalue, newlatvalue and datetimevalue, matching the arrays they fill, and updating each use, including the length check.

This is a rename only. I'm not changing the "tot" keys, even though it looks odd that lat and date values come from the total field. Whether that is a bug needs a separate look, and mixing it in here would change behaviour. tot and tott keep their names. Because the loop should do exactly what it did before, a test only needs to confirm three things: a short "tot" still gives "No date and time", a longer one is passed through unchanged, and oldlat and newlat still get the "tot" value.